In the sport list, a row whose item has no image URL shows the picture of whatever row it last displayed, because the view is recycled. Long-pressing an item also fires the normal click when the finger lifts. Each row should show only its own image, and a long press should not also count as a tap.

In onBindViewHolder, draweeView only gets an image when getImageurl() is non-null and not blank after trimming. When the URL is null or blank, nothing is set, so a recycled holder keeps the previous row's picture. The existing comment even says so. The fix is to add an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. That resets the view to its empty or placeholder state. I prefer clearing it inside bind over hooking onViewRecycled, because bind is already where the image is decided, and every path then sets something explicitly.

In setUpItemEvent, the onLongClick handler returns false after calling onItemLongClick. Because the long press is not consumed, the release also delivers onItemClick. Returning true consumes it. I'll update both comments so they describe the new behaviour. A test should bind a holder with a URL, rebind it with a blank URL, and check that the image is cleared. A second test should check that a long press reaches only onItemLongClick.